The card-face binding classes call notifyPropertyChanged and compare incoming field ids against bare integers such as 925, 520 and 217. Those integers are only meaningful if they match the ids the project's binding resource class assigns today. Any change to the set of bindable properties can shift those ids, and then the wrong property is announced or a change is missed, with no compile error. The front-card binding should refer to each property by its name in that class, as the related card bindings will, so the ids always stay in step.

The front-card binding, ItemVicCardFrontDynamicBindingImpl, has setters for activityVICDynamic, isLoading, isError, isMaskCard, userCreditLimitWidget, activeTransactionWidget, translation and icons. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal such as 95, 520, 487, 526, 925, 9, 913 or 425, and requests a rebind. onChangeUserCreditLimitWidget works the same way in reverse. It treats fieldId 0 as "whole object changed" and sets 0x1. It maps 217, 632, 266 and 216 to the bits for card number, masked card number, CVV and expiry date, 0x200 through 0x1000.

Those literals are really the property ids from the project's binding resource class. Written as plain numbers, they go stale the moment that class is regenerated with a different ordering. A new bindable anywhere in the module could do it. Then notifyPropertyChanged announces some unrelated property, and the widget listener's comparisons never match, so the card number or CVV text views stop refreshing. The compiler has no way to notice either failure.

I plan to import com.daldefen.databinding.BR and replace each literal with the matching named constant. That means BR.activityVICDynamic, BR.isLoading, BR.isError, BR.isMaskCard, BR.userCreditLimitWidget, BR.activeTransactionWidget, BR.translation and BR.icons for the setters. The listener gets BR._all for the zero case, then BR.cardNumber, BR.maskCardNumber, BR.cvvNumber and BR.cardExpiryDate. I considered keeping the numbers and adding comments, but that leaves the same silent drift in place. A local constants table in this class would duplicate what the resource class already owns. Referencing the constants directly ties the binding to the ids it must agree with. A renamed or removed property then becomes a compile error instead of a runtime mismatch. The dirty-flag bit values stay exactly as they are. Only the ids compared or announced change form. The existing comment about field id 0 still describes the BR._all branch correctly.

The main edge case is the mapping itself. Each name has to be the one that literal actually meant. If I pair 216 with cardNumber instead of cardExpiryDate, the wrong text view rebinds. I'll check every pairing against the resource class as it stands now. One more check concerns the import. BR has to come from com.daldefen.databinding, the same package the file already imports R from. A different BR could sit elsewhere in the project and would resolve to different ids, so I'll confirm the right one is picked up. Probably only the onChange branches for the credit-limit widget carry numbers in this file, but I'll sweep the rest of it for other bare ids too.

The same literals appear in the sibling bindings ItemVicCardBackBindingImpl, ItemVicCardDynamicBindingImpl and ItemVicCardBindingImpl. They use 925 for userCreditLimitWidget, 913 for translation and 520 for isLoading, along with ids of their own such as 96, 125, 504 and 124. Those classes need the same treatment in the same pass. Otherwise one card face keeps relying on frozen numbers while the others follow the resource class, and they can quietly disagree.

A test should set each variable on the front binding and assert that a registered property-changed callback receives exactly the matching BR constant. It should also fire property changes on a VicManagementUserCreditLimitWidget for cardNumber, maskCardNumber, cvvNumber and cardExpiryDate, then check that the corresponding text view rebinds. Finally, a BR._all notification should refresh the whole widget.